Several methods on RecordProcessor do not do what their names say. formatTitle, formatValue and resolveName all just join the name with whatever is passed. checkFlag, checkStatus, isReady and validateInput all test "not blank and short enough against code", and isReady never reads its flag. applyConfig and runTask both dump their arguments in the same generic line. Callers cannot rely on any of them. Each method should do what its name and parameters suggest: titles with subtitles, real flag parsing, size-based status checks, marker matching, readable config and task lines, and documentation that matches.

Right now the tail of RecordProcessor is a set of copies of two or three generic bodies. The two formatTitle overloads and resolveName concatenate name with the inputs using " " and optionally upper-case the result. The five-argument formatTitle also trims on the second flag. formatValue joins name and title with ":". The four boolean methods all reduce to "value is not blank and its length, or the combined length, is at most code". isReady and validateInput take a boolean and ignore it. applyConfig and runTask differ only in the prefix they print. The Javadoc just restates those bodies, so it tells a caller nothing about intent. The same kind of cleanup probably needs doing in the other classes with this pattern.

The root problem is that the behaviour is not derived from the method names at all. The fix is to give each method a meaning that fits its name and its parameter list, and to rename the parameters so the meaning is visible. formatTitle becomes title plus " - " plus subtitle. The long overload becomes prefix, title, ": ", subtitle, suffix, with its existing trim and upper-case steps kept. formatValue(numeric) returns code + "/" + size or the name. resolveName falls back to name when the candidate is blank and puts title and "." in front when qualified. I could keep the shared join-and-uppercase shape and only rename parameters, but that would leave checkFlag comparing lengths with code, which has nothing to do with a flag. So I am rewriting the bodies rather than just relabelling them.

For the predicates, checkFlag parses text. It trims, then accepts "true" in any case or exactly "1". checkStatus keeps the not-blank check but measures against size rather than code, because a status fitting a record is about size. isReady uses its boolean at last: strict means equals, otherwise contains. validateInput optionally trims, requires the length to be at most size, and rejects input containing the forbidden text. I need an explicit check for an empty forbidden string there, because contains("") is always true and would otherwise reject everything. Note that validateInput no longer rejects blank input. An empty string passes if it fits in size, which is the behaviour I want for this method. For isReady with an empty marker, non-strict mode accepts any non-blank input. Strict mode rejects everything, since non-blank input can never equal "".

The two printers get real formats. applyConfig prints "[section] key=value" followed by " on" or " off" and the source in parentheses. runTask prints the task, "x" and the attempts, the owner and the target, and adds " in " plus name only when verbose. I am concatenating the int directly instead of going through String.valueOf. That gives the same text and reads better.

The parameter renames do not break Java callers, but the behaviour changes do. Every caller of these methods still needs a look, especially anything that depended on the old upper-cased joined names, or on checkStatus and validateInput using code as the limit. Null inputs do not all behave as before: resolveName now throws on a null candidate, and strict isReady returns false for a null marker instead of throwing. I am not adding null handling here.

Tests should pin down the exact strings: formatTitle's " - " and ": " separators and the trim-then-upper-case order, formatValue in both branches, and resolveName with blank and non-blank candidates, qualified and not. For checkFlag, cover " TRUE ", "1", "yes" and "". checkStatus needs a case at exactly size and one just past it. isReady needs strict versus contains, plus the empty-marker cases. validateInput needs trimmed versus untrimmed length at the size boundary and an empty forbidden string. Capturing stdout should check both printer formats, including the on/off text and the verbose suffix.